On the Pinduoduo channel page, tapping a category tab such as 女装 switches the pager but leaves the first tab's title highlighted, so the tab bar stops matching the page on screen. The highlight should always follow the page being shown, whether the user taps a tab or swipes. A test should also pin down that the page title reads 拼多多. Without this, users cannot tell which category list they are looking at, and a regression in the tab bar would go unnoticed.

In PddActivity the CommonNavigator is created and given a CommonNavigatorAdapter, but nothing tells it when the ViewPager's page changes. Tapping a title probably sets the viewpager's current item. The navigator only repaints its ClipPagerTitleView titles when it receives page callbacks. Since nothing calls it, the first title keeps its full clip and the selected one never fills in.

The usual approach for this indicator library is a helper that binds the MagicIndicator to the ViewPager. Whether it exists here still needs a look. The change I need is smaller: make the navigator final and add a ViewPager.SimpleOnPageChangeListener whose onPageSelected forwards the position to commonNavigator.onPageSelected. Selection is what the user sees, and forwarding only that keeps the change small. Scroll offsets would only animate the clip mid-swipe, so I leave them out for now. Both taps and swipes go through the pager's listener, so one hook covers both.

The test builds the activity and checks that the sibling TextView next to tvLeft reads 拼多多. It then waits for the viewpager adapter, since the tabs are filled in asynchronously. To reach the title row it walks the hierarchy MagicIndicator > CommonNavigator > HorizontalScrollView > row. The row's second child holds the titles. There is no public getter for the highlight, so it reads ClipPagerTitleView's private mClipPercent by reflection. First it asserts 1 on title 0. After clicking title 1 (女装) it asserts the current item is 1, title 0 is at 0, and title 1 is at 1. The walk depends on the navigator's internal layout, so the comment records that path.